Queries that group or order in the engine and also use LIMIT or OFFSET return the wrong rows. For example, ORDER BY an aggregate with LIMIT 1, or OFFSET past the first group, can disagree with H2. Results should match H2, with LIMIT and OFFSET applied once, to the final ordered result.

In TableExecutionNode, two places clone the original SelectStatement to build the query sent to the source. One clone goes through ColumnSlicer with a RewriteContext. The other walks the copy's column items. Both clones keep the statement's LIMIT and OFFSET. So the source truncates or skips rows before the engine groups, evaluates things like ABS(MIN(n)), and sorts. The engine then sees only a slice of the input. A later LIMIT or OFFSET can hit that already-trimmed data again.

The fix is to call setLimit(null) and setOffset(null) on each clone right after cloning. That way the reader of the whole query applies them once, after the engine's ORDER BY. I'm stripping them in both clone sites, not only one, because either path can reach the source. It is probably worth checking that the outer reader really applies the original limit and offset. A test should compare against H2 for three cases: ORDER BY an aggregate expression with LIMIT 1, an OFFSET over grouped rows, and an OFFSET combined with a HAVING on an engine-evaluated aggregate.